BidAskFareAlternative breaks the equals/hashCode contract. Two instances that equals() considers the same can still return different hash codes, because they differ only in unknown items or in having no offer badges versus an empty list. Hash-based sets and maps then misbehave, so hashCode should agree with equals().

Right now hashCode folds in every field with the multiply-by-31 pattern. That includes unknownItems, and it folds offerBadges in through its own hashCode, so a null list adds 0 while an empty list adds the empty list's hash. As I read equals(), it probably ignores unknownItems and treats a null offerBadges the same as an empty one. If so, equal objects can hash differently, and HashSet or HashMap lookups and deduplication can fail. I want to fix hashCode rather than widen equals, because the equality meaning is the intended one. Unknown items are forward-compatibility baggage, not identity.

I can get there by leaving unknownItems out of the fold and making an empty offerBadges list contribute 0, the same as null. The comment has to change to match. Tests should check that null and empty offerBadges give equal hashes, and that instances differing only in unknownItems also do.